The discount percentage on the cargo receive total screen sometimes shows floating-point noise, such as many trailing digits, instead of a clean value like 25.0%. Also, when the list is reloaded, the old rows stay on screen until the reply arrives. Both should display correctly.

Right now the discount rate is computed in BigDecimal to a fixed scale: `a_Delcount` divided by `b_Delcount` at `DEF_DIV_SCALE` with half-up rounding. Then it is turned into a double with `doubleValue()` and only after that multiplied by 100. Many decimal fractions have no exact binary form, so that last multiply can produce long tails instead of a tidy percentage. I will do the multiply by 100 as a BigDecimal operation and convert to double only at the end. The value stays decimal through the scaling, and `doubleValue()` on a short scaled number prints cleanly. The comment's example, discount 1 over freight 4, should still read 25.0%.

The reload path calls `mDataList.clear()` but never tells `orderTgAdapter`. The list view keeps drawing stale rows while the dialog is up, and the adapter's item count disagrees with its backing list. A RecyclerView or ListView may throw or misbehave if it lays out or is touched in that state. Calling `notifyDataSetChanged()` right after the clear empties the view at once, which matches the comment that the screen starts from an empty list.

Tests should check that a ratio whose double product is inexact, as well as the 1/4 case, renders without a floating tail. They should also check that the list is visibly empty as soon as a reload begins.